The faculty rating chart binding exposes its views under generic names like titleText, countText, percentText, relativeLayout and linearLayout. These names say nothing about which view in the topic-feedback layout they are, so callers must guess. Several views the screen needs are not reachable from the binding at all: the detail-expand arrow, the show-graph toggle, the top detail row, the pie chart, and the understood, partially understood and not-understood count texts. Each existing field should be named after the view it holds, and those missing views should be exposed, so the screen can drive the chart and its breakdown.

The constructor of FacultyRatingChartBinding takes a long positional list of views but keeps only a few as fields. relativeLayout becomes relativeLayout, linearLayout5 becomes linearLayout, textView becomes titleText, textView2 becomes subtitleText, textView3 becomes valueText, textView5 becomes countText and textView7 becomes percentText. The app bar, empty-view and no-internet includes are stored and linked with setContainedBinding. The ImageView, the AppCompatImageView, relativeLayout4, the PieChart, and textView4, textView6 and textView9 arrive as arguments and are dropped, so no caller can reach the pie chart or its breakdown texts.

The problem has two parts. The names are placeholders with no tie to what the views do. Here percentText holds the topic-name text and countText holds the overall-student text. The missing fields are simply never assigned. I rename rlChartData, rvBottomPart, textViewSessionNo, txtViewOverAllStudent and txtViewTopicNameFacultyTopicFeedback after the views they hold. I add iVDetailExpand, imgViewShowGraph, rvTopViewDetail, topicFeedbackPieChart, txtViewNotUnderstoodData, txtViewPartiallyUnderstoodData and txtViewUnderstoodData. subtitleText and valueText keep their names, and the include fields stay as they are. This matches the other binding classes I am renaming now. The leave row, the searchable list and the evaluation student card all move from generic field names to names that describe the view.

I considered keeping the old fields and adding getters for the missing views. Callers already read binding fields directly, so a second access style would only add noise, and keeping both old and new names would leave two names for one view. A straight rename with new public final fields keeps the class in the same form. I leave the new fields without @NonNull because I have not checked that each view exists in every layout variant.

The main risk is the one the constructor comment warns about: assignment is purely by position. I need to map each argument to the right view. relativeLayout4, not relativeLayout2 or relativeLayout3, goes to the top detail row. textView4, textView6 and textView9 go to the not-understood, partially understood and understood counts. A wrong index compiles and then quietly writes counts into the wrong label. textView8 and the other unused arguments stay unassigned. Before I settle the mapping, I must check the order of arguments in the subclass's super call.

Every use of the old names, such as titleText, countText, percentText, relativeLayout and linearLayout, will stop compiling. The fragment or activity that uses this binding, and probably the generated subclass, need a look and an update. The other renamed bindings have the same issue. The callers of setLeave move to setLeaveDetails, and the evaluation card's spinner field changes type to RemarkSpinner. A test should inflate the layout and assert that each renamed and new field is the same object as the view with the matching id in the root. In particular, topicFeedbackPieChart should be the PieChart, and the three count texts should not be mixed up.